The Pinterest picker's presenter types have confusing names. A feature-level interface is called BasePresenter, which clashes with the shared base.BasePresenter it extends. The concrete class is named PinterestPresenter2. Rename them to clear, conventional names so the picker code is easier to read and maintain.

Right now the picker's contract interface is named BasePresenter, and it extends the shared `in`.darkmatter.gesturedrawingredesign.base.BasePresenter. Because of that, the parent has to be written fully qualified. Anyone reading MyPinterestActivity sees `BasePresenter` and can't tell which one is meant. The concrete class, PinterestPresenter2, has a suffix that says nothing about what it is. Renaming the interface to PinterestPresenter lets it import the base type plainly. Calling the implementation PinterestPresenterImpl follows the usual interface/impl pairing. I'm keeping the interface rather than having the activity depend on the concrete class, because the view contract works through BaseView<T>.setPresenter.

Everything that refers to these names has to follow. That means PinterestView's BaseView type argument, the activity's mPresenter field and its setPresenter override, the construction call in onCreate, and the TAG in the companion object. The presenter still passes itself to the view, so mPresenter is set before loadPins runs. Since this is a pure rename, a build that compiles and a picker that still loads boards is the check. Other references, such as in tests, probably need updating too.